Items made through artisan, smelting, anvil and cooking recipes never get a value from their ingredients. The registered mappers hand back recipe lists or input/output pairs that nothing uses. Crafted outputs should be valued from their recipes, the same way across all recipe systems.

ItemValueMappers already has doRecipeMapping(input, output). It sums the ingredient values and sets the output item's value to 90% of that sum, split over the output count, in integer arithmetic. The recipe managers don't call it. ArtisanRecipeManager and SmeltingRecipeManager register lambdas that just return their recipes list. CookingRecipes returns a list of inputs-to-outputs pairs. A mapper is run for its effect, so these results probably go nowhere and no values are set. Meanwhile AnvilRecipeManager registers ::AnvilRecipeMapper.

Rather than repeat a forEach in every manager, I'll add an overload of doRecipeMapping that takes an Iterable<RSMCRecipe> and maps each recipe's input and output. Artisan, Smelting and the anvil's AnvilRecipeMapper can then each make one call. CookingRecipes probably keeps its own types, so it calls the two-argument form per recipe. The lambdas read the live lists when they run, so recipes added after registration still count, and the comments need rewording. A test should register a simple recipe, run the mappers, and check that the output's value equals the integer-truncated 90% share.